The joined-goods-source list fragment still depends on a set of imports whose names are unclear: single-letter packages for nullness, the adapter animation enum, the HTTP entry point and callback, and the refresh-layout types. It also builds on the older status-page interface and list-fragment base under the app package. Its sibling screens are moving to the project's own status-page interface and title-bar fragment base and to the real library types. This screen should move the same way, so the codebase stays consistent and readable. Its behaviour should not change: same paging, same refresh and same status pages.

Right now the fragment extends BaseListFragment<AppActivity> and implements StatusPage together with g_2. The g_2 interface is what lets initList hand the fragment to refreshLayout.c0(this), and M(@p0 f_2 layout) is the callback that comes back through it and calls refreshSourceList. requestSourceList starts at h_2.g(this), passes the paged API object to e with a page size of 10 and a model parameter that becomes null when it is "-1", and sends the result to an anonymous a_2<HttpDataRows<GoodsSourceListBean>> whose O override handles the rows. The adapter's entrance animation is set with r.a_2.SlideInBottom. Each status method (showLoading, hideLoading, showContent, showEmpty, showError, setRetryListener, setStatusMode) only forwards to StatusPage.super.

The logic is not the problem. The type names are. p0, h_2, a_2, f_2 and g_2 tell a reader nothing, and they don't match what SupplementListFragment, CommonListRefreshActivity and TrailerRecordActivity are being moved to. Those classes now use androidx NonNull, BaseQuickAdapter and its listener interfaces, EasyHttp, HttpCallback, RefreshLayout, OnRefreshListener, and the StatusAction and TitleBarFragment types under com.velbera.truckmarket. If this fragment keeps the old types, the project ends up with two parallel status-page and base-fragment setups.

So I'll do a one-for-one type swap and leave the logic alone. p0 becomes NonNull. r.a_2 becomes BaseQuickAdapter.AnimationType. h_2 becomes EasyHttp, a_2 becomes HttpCallback, f_2 becomes RefreshLayout and g_2 becomes OnRefreshListener. StatusPage becomes StatusAction and BaseListFragment becomes TitleBarFragment. I'm keeping the member calls as they are, including c0, C1, e, H, O and M. Renaming them would spread into the adapter and library surface and turn a type migration into a behaviour-risking refactor. Rewriting the fragment's status handling is also out of scope, and so is folding it into a shared helper like the static-forwarding style CommonListRefreshActivity uses. The interface-default delegation already works here, so I only change which interface the super calls name.

Some of this I need to check before trusting it. Every StatusAction.super call compiles only if StatusAction is a direct superinterface with default bodies for showLoading, hideLoading, showContent, showEmpty(int, int, RetryListener), showError(Drawable, CharSequence, RetryListener), setRetryListener and setStatusMode. If TitleBarFragment also brings in a conflicting default, the override becomes ambiguous. I also need to confirm that TitleBarFragment provides whatever BaseListFragment gave the rest of this file, such as layout hooks and initData or initView. HttpCallback has to accept the fragment as its constructor argument, and EasyHttp.get has to return a builder with the same e and H chain. The NonNull swap only changes an annotation. Paging from page one on refresh, the page size of 10, and the "-1" model mapping all stay as they are.

Beyond this file, the sibling screens are being moved in the same way. GoodsSourceAdapter keeps its app.ui.adapter import. Any other file that still imports StatusPage or BaseListFragment probably needs the same treatment before those old types can go. Once nothing references them I'll check whether they can be deleted.

For verification, compiling is the main gate. Beyond that, a test should confirm that a pull-to-refresh still reaches M, resets to the first page and issues one request with page size 10, and that a "-1" model is sent as null. A null data.b() should leave both the list and the status page unchanged, as the comment in O says. The loading, empty, error and content states should still reach the StatusLayout through the new interface's defaults, and the adapter should still use the SlideInBottom animation.